The batch contents class for multi-read outscan pool scan-and-count exposes public setters for the batch ID, the extra scanned-in quantity and the rescanned quantity. Outside code should not be able to change these values after the fact. They should only be readable.

MultiReadOutscanPoolScanAndCountBatchContents extends PersistentObj and currently has getters and setters for each field. For multiReadScanBatchID, qtyScannedInExtra and qtyRescanned, the public setters let any caller overwrite the batch link or the counted quantities. These values ought to come from persistence or from the scanning logic, not be freely mutated. My plan is to drop those three setters and keep the getters. The other setters, such as those around getQtyScannedOut and getQtyApproved, stay as they are. I am not putting in replacement mutators, because the goal is to narrow the public surface.

Callers of setMultiReadScanBatchID, setQtyScannedInExtra and setQtyRescanned still need a look across the project. The persistence mapping probably populates these fields reflectively or through field access, and I need to confirm that it does not depend on the setters. Any code that depends on them has to be changed in the same pass. A compile of the whole project is the main check. After that, a test should confirm that loading a batch-contents record still fills in these three fields correctly through the getters.